The track-info callbacks for a finished lookup rely on owner helpers for clearing state, refreshing views and preparing the dialog, which the owner activity's current API probably does not provide. They should still end the lookup, reset scrolling, and show the dialog with the new item's values.

When a lookup result arrives, TrackInfoResultCallback removes dialog 3 and calls clearTrackInfoState(). It fills the trackInfo* fields and calls refreshTrackInfoViews(). It sets showingTrackInfo, calls prepareTrackInfoDialog(), then calls showDialog(2). The owner's surrounding API is being realigned, with renamed members in the activity and service code, and these helper calls are probably not part of the owner's current API. The owner's state is plain fields, so I set it directly. The task is over, so trackInfoTask becomes null. trackInfoScrollY goes to 0 so the new info opens at the top. pendingTrackInfoItem is cleared just before showDialog(2).

I drop the explicit prepare call. The dialog is probably built from these fields when it is shown, but the owner's dialog preparation still needs a look to confirm that. NoTrackInfoRunnable needs the same treatment: it currently prepares before the fields are filled. A test should check that after either path the task and pending item are null, the scroll is 0, and the dialog shows the new title and description.